Several names in the loan calculator do not say what the code does, which keeps misleading readers and callers. The combined commercial-plus-housing-fund equal-payment schedule builder is named as if it handled rate changes. The combined equal-principal builder is named "two-phase". The equal-principal summary method is called sumInterest, but it returns the first month's payment, the last month's payment and the total repaid. Its annual rate parameter is labelled monthly. Each name should describe what the code does, and every caller, local variable and comment should match. Calculated results must not change.

In LoanCalculator, buildRateChangeSchedule produces the combined commercial and housing-fund schedule for equal monthly payments, the 等额本息 case in its own doc comment. Nothing in its signature deals with rate changes. buildTwoPhaseEqualPrincipalSchedule is the combined equal-principal schedule, and "two-phase" hides that. sumInterest is the worst case. Its doc comment says it computes the first-month payment, the last-month payment and the total repaid. Its accumulator, cumulativeInterest, adds monthlyPrincipal plus monthlyInterest each month, so it holds the total repayment and not the interest. Its parameter interestRateMonthly is divided by 12 and then by 100 to get mRate, so it is an annual percentage.

I want a pure rename. Methods get names that match their doc comments, and the parameter and accumulator get names that match their values. I could instead keep the old method names as thin delegates, or only fix the comments. The comments are already right, though, and the names are what mislead, including the callers' own comments about "index 2 of sumInterest". The callers I know of are CalculateClickListener, LprCalculateClickListener and LoanScheduleBuilder, all inside the project. Updating them directly is simpler than leaving two names for one thing. I still need to search for any other uses before removing the old names. While editing LprCalculateClickListener, I'll also rename the locals having and yearInfo to names that say they hold the loan amount and the schedule, and reword its comment that cites the old method name.

The loop, the branches on i == 1 and i == periods, the calendar stepping and the three result slots all stay exactly as they are. The existing note still holds: result[1] stays null when periods is 1, because that month takes the first branch. Callers that read total[1] behave as before. This is a naming change, so it changes no behavior.

A test should check that, for a fixed principal, annual rate, period count and start date, the summary returns the same first payment, last payment and total as before. It should also check that both combined schedule builders return the same entries they did under the old names.